The profile-editing code and several other classes across the app, SDK and framework modules refer to string resources through an unclear `R$string` form, both in imports and at each use. That form is not the nested-class reference Java source expects, so these classes probably do not compile against the generated resource classes. They should refer to their string resources the normal way, so the modules build. Behavior must not change: the same messages are shown and the same profile errors are mapped to the same fields.

In `EditProfileFragment$15`, the `run` method compares `errorMessage` with `getString` of `zn_profile_username_exists`, `zn_profile_email_exists` and `zn_profile_phone_number_exists`. On a match it calls `access$5300` with the matching field and its `profile_edit_error_*` text, then clears `isError`. After that it always calls `access$5500`. Every one of these resource ids is written as `R$string.x`, and `R$string` is imported from `com.meldelix.wwf2.free`. Java source has to name a nested class with a dot, and `R` is a generated class whose `string` is nested inside it. So `R$string` probably does not resolve as a source-level name, and the file does not build.

The fix is to import `R` from the same package and write `R.string.x` at each use. I could try to import `R.string` itself, but that would put a bare `string` identifier in scope, which reads oddly. Importing `R` matches the usual style for generated resources.

The SDK's `ZProfileSetCallback` produces these error texts with its own `com.meldelix.sdk.zlmc.R`, and the fragment compares them against `com.meldelix.wwf2.free.R`. Those two need to resolve to the same resource names, and I am keeping the names exactly as they are. The exact-string matching is fragile, as the existing comment says, but I am leaving that logic untouched in this change.

The same `R$string` form appears in `ZProfileSetCallback`, `BaseProfileFragment$2`/`$3`, `EditProfileFragment$25`/`$28` and `GameCenter$1`/`$13`. Each of those gets the import of its own module's `R`, and other files probably need the same sweep. A test should check that each module compiles. It should also feed in the string of `zn_profile_username_exists`, and likewise for email and phone, and confirm that the matching field is flagged with `isError` false. Finally, an unrelated message should still go through `access$5500` as a generic error.